TitaniumGeofence cannot be set up or run from the foreground service. There is no way to construct it with the service's handler, context and event callback, and nothing starts the periodic geofence checks for a user. Its event-handler field is also typed to an unclear synthetic class and not to a proper handler type. The service needs to create the geofence component and start monitoring once a user is known, so that geofence events reach it.

Today the class declares mEventHandler as OpenpathForegroundService$13, an unclear name that the service cannot cleanly supply. There is no constructor that wires in mHandler, mContext, the geofence map, mKpi or mObserver, and no entry point that begins monitoring. The service side is being tidied alongside this: synthetic lambda fields become plain Runnables and LocalBinder gains getService. So I retype the field to a named OpenpathForegroundService.GeofenceEventHandler. I add a constructor taking the handler, the service and that event handler. It allocates mGeofences, takes TitaniumKpi.instance and builds the TitaniumGeofence$2 observer.

Starting is kept separate from construction, in a start(userOpal) method. It records the user and sets mRunning before calling refreshGeofences, so the loaded state matches the flag. Only then does it spawn mGeofenceThread around TitaniumGeofence$1, which re-checks roughly every LOCATION_MAX_AGE ms. Stopping stays with clearing mRunning and interrupting the thread. I still need to confirm that GeofenceEventHandler exists in the service and that the service calls start. A test should check that start loads the geofences and leaves one live thread, and that stopping ends it.